Every caller of the shared GraphQL client depends on a type with an unclear name and a single, equally unclear method that serves both reads and writes. Call sites need to say whether they query or mutate, so that the code is readable and the client is easier to maintain.

Right now this class takes its client as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. For the SSO token exchange it calls graphClient.JSONException(ssoTokenArg, unauthenticated = true). Nothing in that name says this is a mutation. I am moving all callers to a GraphQLRepository in the api package that has separate query and mutate entry points. Keeping the old type and adding an alias would leave the ambiguous call in place, so I change the constructor type here and call mutate.

The new mutate takes a flag named requestUserTokens instead of unauthenticated. I pass it as true. I still need to confirm it has the same meaning for a call made before the user signs in. I also need to check whether the comment above the call, which still mentions unauthenticated, should be updated.

The same switch is needed in the achievements client, the login error and result handlers, push register and revoke, logout, and the synthetic allocation fetcher. Each picks query or mutate to match its operation. The login error handler issues a query. A test should check that the SSO exchange calls mutate with that flag set. It should also check that exceptions, including one thrown by the listener's success callback, still go to the failure path.